The WeChat upload web screen has no consistent way to order entries that are held as string-keyed maps. Entries show up in whatever order they arrive. They should appear sorted alphabetically by their "simpleName" value so users can scan and find items predictably.

Right now UploadWechatWebActivity, a BaseWebActivity, handles bridge actions and shows a toast for unsupported ones. Nothing in the activity orders the HashMap<String, String> entries it works with, so any list built from them keeps arrival order. I want a Comparator over those maps that compares their "simpleName" values with String.compareTo. I'll make it a static nested class rather than an anonymous inner one so it doesn't hold an implicit outer reference. It takes the activity explicitly instead, probably so it can later reach resources or state. It's also reusable wherever Collections.sort or List.sort is called.

One edge case: if a map lacks "simpleName", map.get returns null and the compare throws. For now I assume every entry carries that key, but the code that builds the maps still needs a check. The sort call site is elsewhere and has to be wired up. A test should pin down ascending order, the case sensitivity of compareTo, and the behaviour when the key is missing.